Book downloads from the home library (job J11) have no test, and several things go wrong with them. After a failed download the toast shows a raw number where the failure message should be. Denying the storage permission does not reach the fragment that asked for it. A dropped connection is not retried cleanly. The service also stops taking downloads after its first batch of items. I want J11 covered from LibraryActivity by real taps. That means a good download that opens in the reader, a dropped download that succeeds on retry, a download that fails and says so, a refused permission that closes the app, and a paid-category book that stays locked.

The home-library jobs test drives LibraryActivity by the taps a user makes, with a local server behind it. J11, tapping a book to download and read it, is not covered. When I trace that path I find real faults, so the tests and the fixes belong together. The first test is the happy path. I tap through Класика, Поезія and Шевченко Т. to Катерина and wait until the top activity is ReadingActivity. The progress toast must have been shown and the latest toast must be the finish text. The file named by the ReadingActivity.PATH extra must end in ".txt.zip", and its single zip entry must start with "Катерина". A small helper that reads the first entry as UTF-8 keeps that check short.

The failure toast is plainly wrong now. HLBaseBooksFragment's onDownloadFailed builds its message from the literal "2131755147", which looks like a resource id written as text, not from R.string.hl_books_download_fail. A user sees digits instead of the failure message. I switch it to getString. The test then waits for a toast that starts with that string, because the error id follows it. It also checks that no reader opened.

For retries I need the server to fail on purpose. The test adds a control call that asks it to break a given path a given number of times, and asserts a 200 reply. Whether the server already offers that endpoint still needs a look. Breaking 202.txt once should still open Oliver Twist. Breaking 201.txt five times should end in the failure toast, which probably exceeds the retry budget. For the single break to recover, DownloadItem.onRetry must clear failed and reset downloadedSize, not only decrement retries and clear started. Otherwise a retried item stays failed, or resumes from a stale size. The reverse also holds. cancel marks the item failed, and it should also zero retries so that a user's cancel is never retried.

The DownloadService fault is quieter. The executor is a fixed pool of PARALLEL_DOWNLOADS threads, and onCreate submits that many workers. Each worker's run handles one item and then returns, so the service downloads at most 20 items over its life. After that it goes dead. A test class that downloads across several tests can hit this. I want each worker to queue itself again on the same executor after it removes its item from currentDownloads. The worker gives its thread back and takes it again, so it never waits behind another worker. I also update the comments on the pool, on onCreate and on run. A crash still only logs and ends that worker, as it does now.

Permissions come next. Both HLBaseBooksFragment and FavoritesFragment call ActivityCompat.requestPermissions on the activity. The result then goes to the activity, not to the fragment that handles PERMISSION_STORAGE_REQUEST. Calling the fragment's own requestPermissions routes the result back to the fragment, and the ActivityCompat import can go. In the test I deny WRITE_EXTERNAL_STORAGE and tap Wilde O. and then The Picture of Dorian Gray. I read the last requested permission from ShadowActivity and pass PERMISSION_DENIED to activity.onRequestPermissionsResult with its request code. The activity must then be finishing. That I expect the fragment's handler to do, probably, so I should confirm it.

The paid-category test goes through search. I type "Мойсей", tap the result, and expect the "Платна добірка." notice with no progress toast at all. Searching exposed a helper flaw. find matched the EditText that holds the typed query, so tapping "Мойсей" could hit the search field. find now skips EditText.